Pressing back on the image dialog reports finish to the callback more than once for a single press, so the host screen can react twice. One back press should close the dialog and report finish exactly once, including when the key is held down.

The key listener calls callback.finish() for every back event whose repeatCount is 0. Both the ACTION_DOWN and the ACTION_UP of a normal press have repeatCount 0, so finish fires twice. The listener then returns false, which lets the dialog's default back handling cancel it. There is probably a cancel listener elsewhere in this class that reports finish as well, which would make a third report. Filtering on repeatCount alone cannot fix this, because it only drops the repeats from a held key.

I will report finish only on ACTION_UP that is not canceled, and close the dialog myself with dismiss() so that no cancel path runs. I will also return true for every back event so the default handling never runs. Other keys still return false. One edge case: a canceled up event reports nothing and leaves the dialog open, which is acceptable. A test should check that one press, and also a held press with repeats, gives exactly one finish and a dismissed dialog, and that a canceled release gives no finish.